The image-detail test builds its own server image by uploading a sample photo into the fake server's store during the test. It should instead open a server image the fake backend already provides, the same "e_guide.jpg" example the task screens use, so the tests exercise real fixture data.

Right now aBundledSampleAServerImageAndALocalFileAreShown reads seal.jpg from the photo fixtures, calls server.store.saveUpload, and passes the returned name to ImageDetailActivity with request 1002. That makes the test set up its own server state instead of relying on what the fake backend serves. HomePageTest does the same kind of thing by copying a prepay bill and adding it. I am moving that setup into the fake server's seed data, which probably now holds an e_guide.jpg image and more team prepay bills. That way each test uses the same fixtures the app would meet.

With that in place, request 1002 only needs the name "e_guide.jpg", and the java.nio.file.Files import is no longer used. The bundled sample (1003, null) and the local file case for ImageDetailTransActivity (1005) stay as they are. I still need to check that the seeded image really resolves through the image endpoint the activity loads from. Otherwise the test would pass a name that shows nothing.